The presentation models, including CalendarEventDetailsAboxPm, build their states and commands through Rx helpers with opaque names such as n1, e1 and f1. Nobody can tell from a call site what a stream turns into. The helpers should have descriptive names (toState, toCommand and the like) so this code can be read and maintained, with no change in behaviour.

In this presentation model, uiState takes the just-emitted calendar event type, keeps it only when it is ABOX, and passes it to n1 with a mapper. The mapper builds the content from details?.type or falls back to CalendarEventDetailsStateUiError. The commands end in e1 (no mapper) or f1 (with a mapper). From the declared types, n1 produces a State and e1/f1 produce a Command, but the names say none of that. I'm switching to toState and toCommand, which say what they do. One toCommand with an optional mapper covers both e1 and f1, mirroring the two overloads.

This is a pure rename. Filters, throttleUi, the empty-string fallbacks and the actionLink null checks stay exactly as they are. The helpers are shared, so every presentation model that uses them needs the same rename. The bonuses, events and recipient models also rely on S1, S0, Y0, W0 and A1, which become handledBy, acceptUnit, toAction, acceptValue and untilDestroy. I still need to check the helper definitions and any remaining callers elsewhere so the build compiles. Existing tests should pass unchanged. A test worth keeping checks that uiState yields the error state when details is missing, and that okCommand fires only when actionLink is null.